The issue order screen has no view model behind it. The issue view model already handles the issue's download state and the order result, but nothing lets the order screen do its own work. It cannot build an order from its title, issue, service and subscription, or order the issue through the app's usual sign-in/purchase flow. It also cannot show whether listening or the subscribe switch applies, or disable its order button while a progress dialog is open. It has no way to report an ordering error either. The order screen needs all of this so it can work end to end.

Today the issue view model knows how to bind to a reader activity, where it sets the download cache's controller, refreshes the download state and shows progress. It also keeps the order result, the loading and button-enabled subjects, thumbnail sizes and the download task. The order screen needs more than that. It needs to know what it is ordering, to show the state of its listen button, subscribe switch and calendar, and to start an order that can ask for sign-in or purchase. None of that is here. Rather than give the order screen a separate view model that duplicates the download and result handling, I put its state and actions on this class, so one object holds both.

What the screen orders comes in as a separate order state object: the title's cid, its issue date info, the service, the subscription state at that service and whether the user holds a subscription. I keep it in a lateinit property, and the doc says it must be set before anything reads it. A method copies it into a fresh result, mapping cid to the issue key and the subscription state to the issue details. The calendar date listener writes to the result's issue date as a plain field, which matches this. I expose the thumbnail width and height as properties over the existing thumbWidth and thumbHeight, so the screen sizes its thumbnail the way the download helper does.

For the buttons I add behavior subjects for radio support, calendar visibility, subscription and the progress dialog, plus a publish subject for errors, since errors are one-off events. A single update method publishes two of them and the existing button-enabled subject. Listening needs a service that is not offline and a newspaper that supports radio. The switch mirrors hasSubscription. The order button is enabled unless the progress dialog is showing, so an unset dialog value counts as not shown. The calendar subject is probably driven by the screen itself. A small method passes loading through to the existing loading subject.

Ordering needs an activity, so bindActivity now stores its activity in an atomic reference. The doc promises it is null when the screen is not in the foreground, so I still need to check that the unbind path clears it. The order method does not talk to the order APIs directly. It creates the app's account manager for the activity, gives it the issue key, date and service from the result, and calls loadIssues, so sign-in and purchase prompts stay in one place. When that presenter's dismiss listener fires, I refresh the download task and state and then run the caller's callback. If no activity is bound, I emit the error_ordering_issue string on the error subject and return without calling the callback.

The progress button and listen reuse the existing download entry point with different arguments instead of a second opening path. I should confirm the two mode values do what the doc comments claim. The subscribe switch returns early when the checked value already matches what is held. Turning it on with a bound activity opens the subscriptions on sale through the billing client. A held subscription is not cancelled here. In every other case the switch is pushed back to hasSubscription, so it only ever reflects what the service reports.

Tests should pin these down. The result copy should map each field correctly. The listen state should be false for an offline service or a newspaper without radio. The order button should be disabled only while the dialog value is true. Ordering without an activity should emit the error and skip the callback. The dismiss listener should refresh the download state before calling back. A subscribe call that matches the current state should emit nothing, and any other call should re-emit hasSubscription.